The dimmer page crashes when the device's reply is short but does not begin with a number: an empty reply, blanks only, or a short word or error text. Such replies should be handled like a missing reply, closing the page and showing "Keine Verbindung".

Right now any non-null reply shorter than 7 characters counts as a dimmer level. The code trims it, splits it on non-digits, takes the first piece and passes it to Integer.valueOf. When the reply doesn't start with a digit, that first piece is an empty string, or, if the trimmed reply is non-empty and holds no digits, there is no piece at all. This happens with "", "   ", "ok", a short error word, or "-5". Integer.valueOf then throws NumberFormatException, or taking the first piece throws ArrayIndexOutOfBoundsException, and the app crashes instead of taking the fallback branch.

I could wrap the parse in a try/catch, but I'd rather tighten the condition so that these replies go to the existing branch. That branch already closes the page and shows "Keine Verbindung". So I'll also require that the trimmed reply matches a leading digit. Leading spaces still pass because the check runs on the trimmed text, just as the split does. Six digits at most can't overflow an int. I'll update the comment to describe the new rule. A test should pin down that "45", " 45", "100" and "45 ok" parse, and that "", "   ", "ok" and "-5" take the fallback.